The eligibility coroutine that runs inside ChoicesEligibilityWorker builds its own retry, success and failure result objects. It also logs through a static LOG field on the worker, typed as DseWriter. The rest of the code is moving to the Logger2 logger type, and the worker's logger is now reached through its companion. The coroutine should hand back the standard WorkManager results (retry, success and failure), so that WorkManager schedules retries and records outcomes correctly. Its logging should use the shared logger with the same messages as before, so this path stays consistent with the other callers.

Today the coroutine checks whether the path came back empty. If workerBase2.getRunAttemptCount() is below RetryPolicy.maxRetries(), it logs a debug line with the retry count and returns new RetryResult(0). On a non-empty path it gathers failure reasons from the logged items. It then writes one debug summary covering sessionId, retryCount, latency, isEligible, pathToNode and failureReasons, with newlines flattened through StringsKt.v, and returns new SuccessResult(). When the attempt count has reached the limit, it logs an error and returns new FailureResult(). These custom result types are probably not what WorkManager expects from a ListenableWorker, so its retry and backoff handling depends on them being mapped somewhere. Returning ListenableWorker.Result.retry(), success() and failure() directly removes that doubt.

The logging follows the same move to Logger2 seen elsewhere, for example DseEligibilityChecker.logger and the locals in SuspendTaskContinuation. I get the worker's logger from ChoicesEligibilityWorker.Companion.getLogger() rather than keeping a static field. The methods become logDebug and logError. For the newline flattening I use StringsKt.replace with '\n' to ' ', which states the intent plainly. The message texts and the condition stay exactly as they are: strictly less than maxRetries, then fall through to log and fail.

I also have to add imports for ListenableWorker and kotlin.Unit. ChoicesEligibilityWorker needs a companion exposing getLogger() that returns Logger2, and that still needs a check. If anything still constructs or pattern-matches RetryResult, SuccessResult or FailureResult, it has to be updated or those classes left in place, which I still need to confirm. The declared return type of the resume method has to accept ListenableWorker.Result values.

Tests should pin down three outcomes. An empty path with an attempt count below the limit returns Result.retry(). An empty path at the limit returns Result.failure() and logs the error with the attempt count. A populated path returns Result.success(), and its debug summary contains no newline characters.